The redeem-goodies dialog fragment is hard to read because of leftover naming and magic values. The adapter field that holds the goodies list is named as if it served earned points, a local bundle has a throwaway numeric suffix, and the attention popup is sized with bare -2 literals. Please clean this up so the names match what the objects actually are and the dialog sizing is self-explanatory. Behaviour must stay exactly the same. This is a readability cleanup so future edits to this screen are less error-prone.

Right now `LoyalityRedeemGoodiesFragment` keeps its `LoyalityGoodiesAdapter` in a field called `loyalityEarnPointAdapter`. That name suggests an earn-points adapter and probably comes from copying a sibling screen. Anyone reading the code where the adapter is built from `arrayListGoodies` and set on `rvLoyalityGoodies` could be misled. I'll rename the field to `loyalityGoodiesAdapter` so it matches its type and the RecyclerView it feeds. The field is private, so the only references are the declaration and that one assignment/`setAdapter` spot. Nothing outside the class can be using it.

The popup built from `workshop_attention_popup` passes -2, -2 to `CustomDialog` for width and height. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll use the named constant. The value doesn't change, so neither does the layout. I still need to check that `ViewGroup` is imported in this file. It probably is, since the fragment inflates views, but if not the import has to be added or the file won't compile. I'm using WRAP_CONTENT and not MATCH_PARENT because the current literal is exactly WRAP_CONTENT. Switching would change how the dialog looks.

Finally, `bundle123` in the click handler that opens `AddCameraLensesDashboardFragment` becomes `bundle`. It's a local used three times, and it still carries the "FROM_BACKSTACK" = "1" argument unchanged. No logic, string keys, or transaction setup changes. A test doesn't need new assertions. What matters is that the project compiles and the existing flows behave the same: the goodies list still shows, the attention dialog still wraps its content and can't be cancelled, and the dashboard fragment still gets FROM_BACKSTACK set to "1".